The main activity's tab setup and the splash-timeout check each subscribe to the ad SDK's start by hand, with the same two-callback tracker written out twice. These screens should wait on the app's server config in one shared way, so every caller knows reliably whether it came or failed.

Right now CommonBaseMainActivity subscribes an anonymous EventTracker to AdSdkManager. Its onStatus forwards to reset, and reset calls tabAdapter.setup when the adapter isn't null. So the tabs are set up whether the config arrives or fails, which matches the comment about the server's ad config template. AppConfig's checkTimeoutSplashSupport and loadConfig each wrap the same subscribe call in their own tracker. I'll move that subscription into one AppConfig method, whenConfigured. It reports true on reset and false on onStatus. loadConfig and the timeout check will both go through it. The activity can then drop its AdSdkManager and EventTracker imports and depend only on AppConfig.

In the activity, the callback ignores the boolean on purpose and still calls tabAdapter.setup with the activity on both outcomes. That keeps the current behaviour. The tests should pin down that setup runs after a failure as well as after success, and that the null check on tabAdapter still holds. Whether the SDK can fire both callbacks, or fire more than once, probably needs a look, because the new doc comment promises a single notification.